Two things on the Mine side misbehave. On the bind-phone screen, tapping "send code" before typing a number correctly sends nothing and starts no countdown, but the button's label still turns into the "resend" text, as if a code had gone out. It should keep the label it had.

Separately, a transfer started from the account card opens the broker's page. When the page's script reports success through the app bridge, the screen should close. It does not close reliably when another web page has been shown before. Both cases need tests.

In VerificationCodeEditText, starting a count sets `counting`, disables `tvEnd`, and starts a `ResendCountDownTimer`. When the count stops, the timer is cleared, `counting` goes back to false, `setEnable(sendEnabled)` runs, and the label is hard-set to `R.string.common_resend`. With no phone number, the count appears to begin and then stop without sending anything. The button ends up saying "resend" even though nothing was sent. The simplest fix that keeps the current flow is to record `tvEnd`'s text at the moment the count starts and put that text back when it stops. The other option is to start the countdown only after a send succeeds. That would change who owns the timer and touch every caller, so I prefer the smaller fix. I still need to check whether the normal end of a full countdown also runs through this stop path. If it does, a finished countdown would now show the original label instead of "resend", and I need to be sure that is acceptable.

For the transfer, TradeWebPool lends one pooled WebView to TradeAccountH5Activity. At present the `nativeMethod` Bridge is attached only when the view is recycled, after `about:blank` and `clearHistory`. CommonH5Activity probably registers its own object under the same `nativeMethod` name on that shared view. If it does, a trade page loaded afterwards calls the wrong object, and `rechargeSuccess()` never reaches the pool's Bridge, so the screen stays open.

I'll attach the Bridge each time the view is handed out, just before `loadUrl`. That way the trade page always gets its own bridge, whatever page used the view before. Keeping the recycle-time registration as well would be redundant, so I'll drop it. Registering on every hand-out replaces the object each time under the same name. That is harmless, and it also covers a view that is handed out before it has ever been recycled.

The Mine test for the bind-phone screen reads the button label, taps it with an empty number, and checks that `isCountingDown` is still false and the label is unchanged. The existing send check with a real number stays as it is. For the transfer, the test creates a user with two live accounts, with 8,000 in the first and nothing in the second. It signs in, opens the Mine tab, and waits until `accountInfo` is the first account and `TradeAccountHelper.openUrlConfigs` is filled. Then it taps `llTransfer` and expects a TradeAccountH5Activity.

From there, the test plays the browser's part by POSTing `toAccountId` and `amount=1500` to the WebView's last loaded URL. It then checks that the balances are 6,500 and 1,500 and that the response calls `nativeMethod.rechargeSuccess()`. It invokes that method on the registered interface, goes idle, and asserts that the screen is finishing. TradingJobsTest gains a live-account option in `signedInTrader` and a `detailOf` helper, probably so that a transfer started from the account detail screen can be tested the same way.